The generated-style binding classes, including LivePageFragmentBinding, refer to data-binding types only through short, unclear names: `y` for the component, `ae` for the observable field and `an.a` for setting text. Anyone reading or maintaining these classes has to guess what those names mean. The bindings should use the real data-binding library types and adapters for the component, for observable string fields and for setting text. The constructors, the static `bind` factory, the change handlers and the text update should read plainly. Runtime behaviour must stay exactly the same.

Today LivePageFragmentBinding takes its component as a `y` in both the constructor and the static `bind(View, y)`. In the `a(int, Object, int)` dispatcher it casts local field 1 to `ae<String>` before passing it to `onChangeViewModelTitle`. The same `ae<java.lang.String>` type appears as the local `ViewModelTitle` inside the execute-bindings method. The title is written with `an.a(this.titleText, ViewModelTitleGet)` when `dirtyFlags & 0x62L` is non-zero. The ObservableBoolean fields already use the library's own type, so the title field is the odd one out.

The need is readability and consistency. `y`, `ae` and `an.a` say nothing about their role. From how they are used, they probably match DataBindingComponent, ObservableField and TextViewBindingAdapter.setText. I will switch to those library types and import them, rather than add local aliases or wrapper classes. Aliases would leave a second naming layer for readers to decode. The sibling bindings (MineFragmentBinding, VideoFilterTagItemBinding, RecommendVideoItemBinding) get the same treatment, so every binding reads alike.

None of the control flow changes. The dirty-flag masks stay as they are: 0x2L in the title handler, 0x62L for the text update and 0x70L for the next block. So do the `fieldId == 0` checks, the local field count of 5 passed to super, and the layout-tag check in `bind`. Because the constructor and `bind` signatures change, every caller that passes a component has to pass the library component type instead. I still need to check that callers and the `aj` base class accept DataBindingComponent. I also need to check that the view model's title field really is an ObservableField<String>, or the cast in case 1 will fail at runtime. The base class is still named `aj`; renaming it is out of scope here.

A test should inflate the fragment_live_page layout and bind it through `bind` with a null component. It should then set a view model, change its title and confirm that titleText shows the new string after pending bindings run. It should also check that a view whose tag is not "layout/fragment_live_page_0" still throws the "view tag isn't correct" RuntimeException.